The test for the clubs home only checks that each tile is on screen. It does not catch a tile that is cut off at the left or right edge. On the narrow width the home is laid out for, such a tile would pass unnoticed. The test should fail when any tile is partly clipped sideways.

Right now the loop over tiles calls ModuleScreens.assertOnScreen(tile), then clicks the tile and checks what opens. Probably that helper only confirms the tile is visible somewhere. A tile pushed partly past the left or right window edge still counts. I want a plain horizontal bound check. It reads the tile's position with getLocationInWindow, requires x to be at least 0, and requires x plus the tile's width to be at most the root view's width. The failure message should carry the tile's name. Doing the check inline, instead of changing assertOnScreen, leaves other callers of that helper alone until I've looked at how they use it.

The check only means something at the pixel width the home actually lays its tiles out for. The current config, w400dp-h4000dp, runs at the default density. I'm adding hdpi so 400dp comes to 600 px. The tall height stays so nothing is lost vertically. The test should pin down that every tile in the clubs home fits fully within the window width.